When a parent switches to another child while a supervision config request is still out, the returned config gets stored under whichever child is current when the response arrives. That can attach one child's settings to another child. The config should always be stored under the child it was requested for.

In ParentControlCard, the onKidzResponse callback saves a non-null ModeConfig through AppControl.updateSupervision. The child id it uses is read from PrefManager's getCurrentChildInfo().mId at response time. The request itself was made for childSeq, so if the current child changes while the request is out, the response lands on the wrong child. The fix is to pass childSeq, which the callback already captures. Re-reading the current child and dropping the response on a mismatch would also avoid the mix-up, but it throws away a valid result. Storing it under childSeq keeps the data correct either way.

rebindCard stays as it is: it still calls bindCard with the earlier cardParams. Whether that card should still show data for a child that is no longer current probably needs a look. A test should start a fetch for child A, switch the current child to B, then deliver the response, and check that updateSupervision receives A's id.